The list item click handler in Vocabulary_in indexes itemname with a pointless unary plus and stores the word in a misspelled local, Slecteditem. Both make the code confusing to read. Clean this up for readability, with no change in what gets opened or passed to Imagezoom.

In onItemClick, the tapped row's word is fetched with itemname[+position]. The unary plus does nothing, and there is a comment sentence whose only job is to explain that. The result is held in Slecteditem, a misspelled name that breaks the usual lowerCamelCase style. It is then put under the "name" extra on an Intent for Imagezoom. None of this is wrong in behaviour. It just misleads anyone who reads it.

I'll index with position directly and rename the local to selectedItem. The part of the comment about the unary plus then has nothing left to explain, so it goes. The note about rows having to match the array order stays, because that dependency is still real. The extra key "name" must stay exactly as it is, since Imagezoom probably reads it by that string. The variable is local, so nothing else in the file needs to change. A test only needs to confirm that tapping a row still starts Imagezoom with that row's word under "name".